The code validates ids, tokens and keys against fixed patterns by going through an in-house wrapper type named Pattern2. That type adds little over the standard regular-expression type the project already relies on. Every validation pattern should use that standard type instead, so there is one way to do this, and each input should still be accepted or rejected exactly as it is now.

In this plugin, the missed-call handler reads the "fenlefen.compte_appel" extra. It sends "appel_compte_ouvert" only when the value is non-null and matches CallJsonCodec.ID, which is "^[A-Za-z0-9_-]{1,64}$". That pattern is typed as Pattern2, and so are HEX32, RoomKeys.keyPattern, CallTokenStore.TOKEN_PATTERN and the three patterns in CallTextUtils. kotlin.text.Regex already provides matches(CharSequence) as a full match. Switching these fields and their callers to Regex should leave every call site's logic unchanged. It also lets me drop the Pattern2 import here, and the class later if nothing else uses it.

The patterns keep their ^ and $ anchors. Because matches() tests the whole input anyway, the result is the same either way. Every file that declares or reads one of these fields has to change at the same time, including DispatchRunnable2. I still need to check whether other files reference Pattern2. Tests should cover each bound: ID must accept 1 and 64 characters and reject 0 and 65. HEX32 and TOKEN_PATTERN must reject uppercase hex. keyPattern must accept exactly 43 characters.